In the Luhn check-digit routine, appendCheckDigit uses single-letter and numbered local names (c, d, c1). This makes the running total, the doubled digit and the resulting check digit hard to follow. Give them descriptive names so the algorithm reads clearly, with behaviour unchanged.

Right now appendCheckDigit builds up a total in c. The first loop walks every second digit counting from the rightmost, starting at index (base.length() + 1) % 2. It doubles each of those digits into d, subtracts 9 when d is above 9, and adds the result to c. The second loop starts at base.length() % 2 and adds the remaining digits as they are. The check digit is then (10 - (c % 10)) % 10, held in c1 and appended to base. None of that logic is wrong. The problem is only that the names hide what each value means.

I'm renaming c to sum, d to doubled and c1 to checkDigit, and touching nothing else. The loop bounds, the index arithmetic, the reduce-by-9 step and the modulo all stay exactly as they are, so the output cannot change. I'm also leaving the odd spacing alone to keep this a pure rename. Since these are locals, no callers need updating. The existing tests for known Luhn inputs should still pass, ideally covering both odd- and even-length bases and a case where the sum is already a multiple of 10, so the check digit comes out as 0.